Tapping a province in the city picker fetches its child cities on the UI thread, so the screen freezes while the request runs. The request should not block the UI, and when the server refuses it, the user should still see the server's own message in the error dialog.

Right now CityClickListener posts CityLoadRunnable to the view, so NetUtil.getCityList runs on the UI thread and blocks it until the server answers. I want to move the fetch onto its own thread by starting the runnable in a new Thread. The catch is that CityLoadRunnable builds its AlertDialogs inline, both the failure dialog carrying result.status.message and the "no children" dialog. Those must be created on the UI thread, so I'll wrap each in a Runnable posted through cityView. I'll copy the message into a final local first, and pass CityLoadRunnable.this to the dialog listeners, since a bare this would now mean the inner Runnable. I also need to update the class comment and the one in the listener.

The test should pin the refused path as well as the existing no-children case. I'll set ServerConfig.token to an unknown value, tap row 1, and assert that the dialog shows "Please log in.". Then I'll restore "demo-token" so the following navigation steps still work. The loading-dialog dismiss and startActivityForResult still run off the UI thread, so those need a look too.